The build-mode overlay code is hard to read because many references spell out full package paths for libGDX and Java collection types, even where the simple name is already imported or could be. The GL state calls around the ghost-cube rendering, the colour helpers, the mouse-button checks and the map fields are cluttered by this. I want the file to use simple names consistently, like the rest of the codebase is meant to, with no change at all in behaviour, rendering or input handling. This keeps the file easier to scan and review.

The build-mode class mixes two styles. The top of the file already imports Gdx, Color, Input.Keys, Camera and ShapeRenderer. Yet the body still writes com.badlogic.gdx.Gdx.gl, com.badlogic.gdx.graphics.Color and com.badlogic.gdx.graphics.GL20 in full. It also spells out com.badlogic.gdx.Input.Buttons in full, and uses java.util.Map and java.util.HashMap in the pointers field and inside terrainAt. Elsewhere the same file uses plain Map, for example Map<Long, String> show and Map<Long, int[]> cols. The long names add nothing and make the blend and depth setup in the ghost render path hard to scan.

For Gdx and Color the full qualification is simply redundant, because both are imported already. I can shorten those to the simple name with no other edit. That covers the tmpC field, the return type of colorOf, the cube parameter and every Gdx.gl call. Two types are not imported yet. GL20 is used for GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_DEPTH_TEST, so it needs an import. Input is needed for Input.Buttons.RIGHT and MIDDLE in the press and drag handlers. For Map and HashMap, the simple Map is already in use, and HashMap in the shortened pointers field and terrainAt will probably resolve through an existing import. I need to confirm that before relying on it.

I choose a plain import of com.badlogic.gdx.Input and write Input.Buttons at each use, rather than a nested import of Input.Buttons. The file already imports Input.Keys, and writing Input.Buttons.RIGHT reads the same as the libGDX docs. A static import of the button constants would hide where RIGHT and MIDDLE come from. That matters in a handler where camButton is compared against them and -1 means no camera button. Importing both Input and Input.Keys is legal and does not clash. I also keep the existing line breaks around glBlendFunc rather than reflowing the code, to keep the edit small.

The main risk is a name clash. If some other import or a class in the same package shares the simple name GL20 or Input, the new single-type import could fail to compile or change resolution. I need a quick check that nothing else in the file or package is called that. Beyond that, the order of GL calls must stay exactly as it is. Blending is enabled and depth test is on with depth writes off for the translucent cubes. Depth test is turned off before the red demolition outlines. At the end, the depth mask and depth test are restored. Only the spelling of these calls changes, not their order or arguments.

Other classes have the same clutter: the TARDIS console's ShapeRenderer and GL20 use, GameScreen's gson JsonObject and ConcurrentLinkedQueue, and StartScreen's Align. It makes sense to sweep them at the same time so the style is uniform. Each of those needs its own imports, and each needs the same clash check.

There is no logic to test here. The real check is that the project compiles and behaves identically. A brief manual pass in build mode is enough. Ghost cubes should still render translucent and be hidden by world geometry. Demolition outlines should still draw on top. Right-drag should still orbit and middle-drag pan. Terrain brushing should still affect the same circular footprint. The existing tests, whatever covers build mode, should pass unchanged.